In PoslAdView's init(), the width for the view's layout params is passed as the bare literal -1, with a comment explaining that it means MATCH_PARENT. The width should be expressed in a way that reads clearly on its own. That removes the need for the comment and avoids a magic number that a later edit could break by mistake.

Right now init() inflates R.layout.ad_layout and then sets a LinearLayout.LayoutParams whose width is -1 and whose height is getValue(50). A two-line comment sits above it, saying that -1 is MATCH_PARENT and that the height is 50dp converted to pixels. The -1 is only understandable because of that comment. If someone edits the line and not the comment, the meaning gets lost. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the behaviour does not change: the ad still fills its parent's width and stays 50dp tall. I'll trim the comment down to the height explanation.

I'm keeping LinearLayout.LayoutParams and not switching to a generic ViewGroup.LayoutParams. The view is probably placed inside a LinearLayout, and changing the params class could affect how it lays out. There is no runtime difference to test here. At most, a check that the width equals MATCH_PARENT and the height equals getValue(50) would pin down that this stays the same.